The SearchUserTaskCollectionDataMapper_Factory class implements and holds its dependencies through `a_2` from package `n9`. It is unclear what that type is, and it does not match the standard dependency-injection contracts the rest of the data layer is moving to. The factory should implement Dagger's Factory contract. It should accept and store its item mapper and pagination mapper as standard javax.inject Provider instances, so it can be wired like the other collection mapper factories. The Javadoc should describe the dependencies in those same standard terms.

Right now SearchUserTaskCollectionDataMapper_Factory imports `n9.a_2`. It declares `implements a_2` as a raw type, and it types both provider fields as `a_2<...>`, one for SearchUserTaskItemEntityDataMapper and one for PaginationEntityDataMapper. The constructor and the static `create` method also take `a_2<...>` arguments. The class Javadoc and the `newInstance` Javadoc describe things in terms of "a_2", which tells a reader nothing. Sibling factories are getting the same treatment: the search user, metrics, identity and report-review collection factories all move from `a_2` (some from `n9`, some from `ba`) to Dagger's Factory and javax.inject's Provider. This one should match so the injection graph uses one vocabulary.

The fix has three parts. First, replace the import with `dagger.internal.Factory` and `javax.inject.Provider`. Second, change the implemented interface to Factory and retype the fields and the constructor and `create` parameters to `Provider<...>`. Third, reword the two Javadoc mentions to say Provider. Field names, constructor assignments, the `create` body and `newInstance` stay the same. Like the search user and report-review factories, I'm keeping the raw `implements Factory` rather than adding a type argument as the identity factory does. Parameterising it would probably be cleaner, but it is a separate decision and would touch the part of the class that provides the mapper, so I'm leaving that alone here.

Callers of `create` or the constructor must now pass Provider instances. Any component or module code that passes `a_2` objects still needs checking and updating, and so do the other factories not covered here. A compile of the module is the main check. A small test should call `create` with two Provider stubs and confirm the factory yields a SearchUserTaskCollectionDataMapper built from them. It should also confirm `newInstance` still works with directly supplied mappers.